In DeleteByIdCall, the non-zero mode branch runs RecordingDao's profileUpdateAdapter statement, which is misnamed. It should run the playlist update statement under a field name that says so. Today it is easy to think this path touches profiles when it really updates playlists.

DeleteByIdCall picks a SharedSQLiteStatement holder from RecordingDao by mode. Mode 0 uses recordingUpdateAdapter and every other value uses profileUpdateAdapter. Both branches acquire a statement, bind id at position 1, and run d() between dbHolder.c() and dbHolder.p(). The field names on RecordingDao are being aligned with what the statements actually do. The second holder becomes playlistUpdateAdapter, matching the profileDeleteAdapter to playlistDeleteAdapter rename used by ExecuteDeleteCall. So the default branch here has to read the new field or the class stops compiling, and the header comment has to name it too.

I am only renaming, not redesigning. The mode dispatch, the binding and the transaction bracket stay as they are, so behaviour should not change. I still need to check that every other reader of profileUpdateAdapter in the project moves to the new name. A test should confirm that a non-zero mode still binds id at position 1 on the playlist update statement, and that mode 0 still goes through recordingUpdateAdapter.